On the submit-order screen, pressing the minus button when no visitors are listed crashes the app. Also, re-adding a visitor who is already on the list does not refresh that person's saved history entry. Removing should do nothing on an empty list, and history should still update for duplicates.

The click handler's subtract case calls mVisitors.remove(mVisitors.size() - 1) with no check. On an empty list that index is -1, which throws, so the screen crashes. I'll add an early break when mVisitors.isEmpty(). That leaves updateVisitors untouched for the empty case, which is fine because nothing changed. Disabling the button elsewhere is another option, but a guard right at the point of removal is simpler and covers every path that reaches it.

In addVisitor, a duplicate returns before mHistoryInput.put(info.getName(), info). So the history cache never gets the newer details for someone already listed. I'll change it to add only when the visitor is not already contained, and let the rest of the method run either way. Whatever follows the history put after the early-return point will now also run for duplicates. I still need to check that it is harmless to repeat it.

Tests should pin down three things. Tapping subtract with zero visitors must not throw. Adding an equal visitor twice must leave a single list entry. The history map must hold the latest info for that name.